When grandpa comes home, the home-in entry should vary between its door animations. These are the plain entry, the scene entry, letting the pig out, and the pan scene. The aim is for the entry not to look the same every time. Today the variants do not all show up across repeated entries.

The home entry is driven by `GrandpaActor.HomeEntryScript`, which picks the door animation that opens the home-in. The four variants are `open_home_in`, `open_home_in_scene`, `open_scene_pig2` and `open_with_pan`. The problem is that across repeated entries not all four appear. The selection is probably skewed or partly unreachable. I want each of the four to remain possible while keeping the choice random. A fixed rotation would be predictable, so I prefer random draws that can reach every branch.

For the test, I can't pin a single outcome because the choice is random. Instead I'll run the entry many times: 60 runs, each wrapped in a `GrandpaBaseScene("home_in")` that enqueues the script on start, advancing `SimulatedClock` by 100 after each. I'll collect the names from `SpineObject.onAnimationStart` and assert that the set contains all four door names. Sixty draws should be enough for every variant to show up, as long as none has a tiny weight. That weighting still needs checking in the script.